The GoAppRun loop looks for a call screen opened from whatever screen is current, not from the welcome screen. Once a call screen is showing, a later call is never picked up, and a finished call screen stays current. The run should follow each new call, and should fall back to the welcome screen when a call screen finishes.

Right now the loop starts with `screen` set to the WelcomeActivity built by Robolectric. On each pass it calls `AppDriver.openCallActivity(screen)`. After the first call, `screen` is the CallActivity, so the next lookup starts from that call screen instead of from the welcome screen, where a new call's intent probably comes from. Also, nothing notices when a CallActivity finishes, so the loop keeps reporting a dead screen. I'll keep the welcome activity in its own variable and always pass it to `openCallActivity`. Before each lookup, if `screen` is not the welcome activity and `isFinishing()` is true, I reset it to welcome.

A second problem follows from this. Once the welcome screen can be current again while an old call's dialog still exists, `AppDriver.screen` can no longer just take `ShadowAlertDialog.getLatestAlertDialog()`. It needs the newest showing AlertDialog whose context wraps that same activity. A check should cover this sequence: a call opens, then finishes, and the output goes back to the welcome screen and does not show the call's dialog.